NewsAdapter and the code around it refer to Glide's request manager by an unreadable one-letter type name, `j`, imported from com.bumptech.glide. That makes the constructor hard to understand and keeps it out of line with the rest of the project. Replace it with Glide's real, readable `RequestManager` type so the adapter is clear and type-consistent.

NewsAdapter takes a `glideRequestManager` typed as `com.bumptech.glide.j`, along with a NewsItemClickListener and a CategoryRepository. It extends FastItemAdapter<IItem<*, *>> and probably passes that manager on to each NewsItem it builds. NewsItem and the Dagger factories use the same `j` type. The name tells a reader nothing, and it blocks any move to readable Glide calls. NewsItem, for example, is switching to `load`, `apply(RequestOptions...)` and `into`, and that needs the real `RequestManager` type.

In this file the fix is just the import and the constructor parameter type. Behaviour does not change. The adapter has to agree with NewsItem's constructor and with whatever creates the adapter and injects the manager, probably through the Dagger factories. So every provider of `j` has to switch in the same sweep, or the code will not compile. Compilation is the main check. A light test could construct NewsAdapter with a mocked RequestManager and confirm that items bind without error.